Several UI test classes each carry their own private copies of the same helpers: one checks which view the window shows, one types credentials into the login window and presses Log In, and one logs out through the main window's menu and waits for the login window. The copies have already drifted; even the synthetic mouse click on the menu list is built with different flags in different tests. I want these steps defined once and used by every test that logs in, logs out or checks the current view, with no change in what the tests check.

LoginJobsTest has three private helpers. shows compares GUIState's scene root with a view bean's getView. logIn fills txtEmail and txtPassword on the test's `login` controller and fires btnLogin on the FX thread. logOut selects item 0 in MainController's popList, fires a hand-built MOUSE_CLICKED event at it with Event.fireEvent, and then waits up to 30 for the login window. DownloadJobsTest has almost the same code, with a fixed alice account and its own fx wrapper. MainWindowTest writes the scene-root comparison inline. SettingsAndUpdateTest builds its menu click with a different set of boolean flags. Every copy is a place where the next fix might not get made.

RunningProgram already holds the shared pieces these tests import statically (bean, onFx, waitUntil, server), so it is the natural home. I'll add shows, logIn(email, password), a clickMenu(popList, index) that performs the select-and-click, and logOut built on clickMenu and shows. I'm putting the credentials in parameters rather than fixing them to alice, because LoginJobsTest logs in with several accounts. logIn will fetch LoginController itself instead of depending on the caller's field, so it works from any test. A shared base class would also work, but the tests don't share a superclass, and static imports match how they already use RunningProgram.

In this file, the private methods go away along with their imports: AbstractFxmlView, GUIState, Event, MouseButton and MouseEvent. logIn, logOut and shows come in as static imports, so the call sites don't change. The other tests switch over the same way. For SettingsAndUpdateTest, the shared click uses the flag set the login and download tests used, so I need to check that its menu still reacts. The test classes themselves are what pin this down: each should still pass, logout should still land on LoginView, and login should still reach MainView within the same wait.